Every screen in the app still casts the result of findViewById to the concrete view type, such as AdView, TextView, Button, EditText or ImageView. The casts are redundant now that the lookup is generic. They clutter each onCreate and draw lint warnings. The view lookups should read cleanly, with the same behaviour as before.

In HighScores.onCreate the banner is fetched with an explicit (AdView) cast. The three rank name views and three score views each carry a (TextView) cast. The other activities follow the same pattern: Menu, Options, credits, Afterbegin, GameOver, MainActivity and Achievements. findViewById is probably declared generically on the SDK this builds against, so the target type is inferred from the field being assigned, and the casts only add noise. I'll drop the casts rather than suppress the warning, because suppression would leave the clutter in place.

Each assignment goes into a field already typed as the view class, so inference yields the same type. The mismatch behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment rather than at a later call. Nothing else in onCreate changes, including the prefs reads, the ad request and setText. I should still check that every remaining call assigns to a typed field and not to a var-like or Object context. A test only needs each screen to inflate and show the ranks and ad without crashing.